The crop preview has two problems. First, its grid lines drift: they are spaced by rounding each step down to an integer and stopping at the crop width or height, so they end up unevenly spaced and the line count doesn't match the intended number of divisions. Second, when an image is set before the view is laid out, or the view is resized, the crop area is never rebuilt, so no crop rectangle appears until something else refreshes it. I want an evenly divided grid and a crop area that is always present after layout.

In the grid drawing, each iteration computes the next line position as p plus horizontalStep (k plus verticalStep vertically), then truncates it to an int for the next start. That accumulates rounding error, so lines drift left and up, and it stops when the position reaches drawArea's width or height. That is a geometric limit, not the intended gridCount divisions. I'll make the counter a plain step index and compute each offset as (index + 1) times the step, breaking once index + 1 reaches gridCount. This gives exactly gridCount − 1 interior lines per axis with no cumulative error, and keeps the existing guard that skips a direction whose step is 10 or less.

For the size issue, the comment in imageUpdated already says it: cropArea is built only when bounds exist, and onSizeChanged sets bounds without calling it. So a setImage before layout leaves cropArea null. After onSizeChanged computes bounds, if an image is present I'll refresh the stored percentage (only when a cropArea already exists, so a resize keeps the user's relative selection) and then call imageUpdated. That call also notifies the listener, which is probably fine, but I should check that listeners tolerate firing on resize.

Tests should cover: image set before layout has a non-null crop area after sizing; a resize keeps the crop proportions; the grid draws gridCount − 1 evenly spaced lines on each axis.